In the change-password screen, the local variables that hold the password values are named prefixPassword and postfixPassword. The names say nothing about which field each one reads. Worse, they mean different things in different methods: in validation, postfixPassword is the confirmation, while in savePassword it is the new password and prefixPassword is the old one. Reading the code, it is easy to mistake which value is compared or sent, and that invites bugs in a security-relevant flow. The variables should be renamed after the fields they come from. Behaviour must not change.

The validation block reads newPasswordField into a variable called prefixPassword. It checks that value for emptiness and against Validate.isValidPassword. It then reads confirmPasswordField into postfixPassword and compares that with prefixPassword using an exact equals. In savePassword the same two names are reused for other things. prefixPassword holds the trimmed oldPasswordField text, postfixPassword holds the trimmed newPasswordField text, and the two go into new UserPassword(prefixPassword, postfixPassword). So "prefix" is the new password in one method and the old one in the other, which makes the code hard to check by eye. The names tell the reader nothing about which field each value came from.

The fix is to name each variable after its field. In validation that gives newPassword and confirmPassword. In savePassword it gives oldPassword and newPassword. A name like password1/password2 would be no better. Pulling the field reads into shared getters would be more than a rename needs. The reads also differ on purpose: validation works on the untrimmed text and savePassword trims, as the comments note. Keeping the reads local keeps that difference visible.

Behaviour has to stay exactly the same. The untrimmed text is still what gets validated. The confirmation check is still a case-sensitive equals against the untrimmed new password. savePassword still trims both values. The argument order into UserPassword stays old first, then new. I should only confirm that the UserPassword constructor really takes old then new, so the new names describe the values truthfully. The variables are local, so no other file refers to them. I also need to make sure no newPassword or similar name already exists in either scope, so nothing gets shadowed.

There is nothing new to test. Existing tests, or a manual pass, should confirm a few things. An empty new password, an invalid one, and a mismatched confirmation still show their errors. A valid change still sends the trimmed old and new values in that order.